The book card's write-review button does not reflect whether the member can actually open the product. When the card is built from the served format access, the review flag is carried over unchanged from the earlier card data. So a product with no accessible format can still offer "Write a review", and one the member can open may not. The button should show exactly when the member can open one of the product's formats.

In `BookCardData.withAccess`, the read access is taken from the first EPUB or PDF entry and the listen access from the audio entry, each falling back to the card's existing value. It then rebuilds the card with `ButtonsState` computed from that access, but it passes the old `canReviewProduct` straight through. The Read/Listen buttons follow the served formats while the review button ignores them. I'll derive the flag from the same values: true when `r` or `l` is a `FormatAccess` that is not restricted. A previewable but restricted format does not count, because previewing is not owning.

When `read` or `listen` is not a `FormatAccess`, that side contributes false. With no formats at all, the flag is false. I'm only guessing that "may open one of these formats" is the right rule, so I'll mark that as a GUESS in the doc comment. The test should cover both cases: a served epub shows "Write a review", and a bare product without formats does not, even when rating and comment data are served.